This refresh-list view is hard to read in a few places. Its constructor uses redundant casts on view lookups. The scroll listener for staggered grids stores first-visible positions in an array whose name says "last visible", and it compares the scroll state against a bare 0. Two public scroll helpers use parameter names with a member-style "m" prefix, and one of them is oddly named. I want a readability-only cleanup that makes the names and checks say what they mean. Behaviour must stay exactly the same, and public method names must not change, so callers are unaffected.

The view's constructor inflates its layout and fetches the refresh layout, the tip TextViews and the RecyclerView through findViewById. Each fetch carries an explicit cast. findViewById is generic on current SDKs and already infers the target type; the progress footer line just below does exactly that. So the casts are noise, and dropping them leaves the assigned types and values unchanged. I do want to check that the project's compile SDK is high enough for the generic signature. The footer line already compiles without a cast, so it probably is.

The staggered-grid scroll listener is the more misleading spot. It allocates an int array sized to max(2, spanCount) and passes it to findFirstCompletelyVisibleItemPositions. The array is named lastVisibleItems1, but it holds the first completely visible positions. A reader might take the check against position 1 to be about reaching the end of the list, when it is really about the top. I'll rename it to firstVisibleItems. The condition also compares newState against a literal 0. The trailing comment explains that 0 means idle, and RecyclerView.SCROLL_STATE_IDLE is that constant, so using it keeps the logic identical and makes the comment redundant rather than required. I'll keep the max(2, …) sizing. The code reads index 0 and, unless it equals 1, index 1, so a single-span grid would otherwise index out of bounds. That is an edge case worth keeping guarded.

The two public helpers setSmoothScrollToPosition and setMoveToPosition take parameters named mIndex and mLlmRecword. The "m" prefix in this file marks fields, so on a parameter it suggests member state that isn't there. "Recword" is unclear. I'll rename them to index and layoutManager and update the javadoc @param tags to match. Parameter names aren't part of a Java method's external signature, so no caller needs to change. The method names stay as they are, even though setSmoothScrollToPosition calls scrollToPosition rather than smoothScrollToPosition. Renaming the methods or changing that call would affect callers or behaviour, and both are out of scope.

I considered pulling the staggered-grid layout manager into a typed local to avoid the repeated casts inside the listener. That would touch more lines for little gain in a pure naming pass, so I'm leaving those casts alone. I also considered renaming the fields such as mSwipeRefreshLayout to reflect that it is a SmartRefreshLayout. Those are used throughout the class, so that is a separate change.

Since nothing behavioural changes, a test should pin down what must hold. setSmoothScrollToPosition still ignores indices of zero or below and scrolls for positive ones. setMoveToPosition still scrolls with a zero offset and sets stack-from-end. The staggered listener still calls invalidateSpanAssignments only when the scroll state is idle and either of the first two first-visible slots equals 1. A build check should confirm that removing the casts compiles cleanly.